The home page banner adapter extends a support-library class under the unclear name `aa` and overrides methods called `c`, `a` and `d`. It should use the standard `PagerAdapter` and its documented method names, so the banner pager is readable and matches the support library's API.

Today `HomeBannerPagerAdapter` extends `aa` and overrides `c()`, which returns `Integer.MAX_VALUE` for near-endless paging. It also overrides two overloads named `a`. One compares the view with the object. The other adds `page.pageViews[position % page.pageViews.length]` to the `ViewPager` inside a try block. Finally it overrides `d()`, which takes no arguments and does nothing. These names only make sense if `aa` is `PagerAdapter`, so I switch the import and superclass to `android.support.v4.view.PagerAdapter`. I map the methods to `getCount`, `isViewFromObject`, `instantiateItem(View, int)` and `destroyItem(View, int, Object)`.

Each method body stays as it is. `destroyItem` gains the real parameters, but its body stays empty for now. Whether views should be removed there needs a separate look. With `@Override` on every method, the compiler will flag any signature that does not match `PagerAdapter`. I still need to check the setup code in `NewHomePage` and any other callers of the old short names. A test should confirm the count is `Integer.MAX_VALUE` and that `instantiateItem` wraps the position modulo the number of banner views.